The Zebra custom parameter classes, such as MotoC1G2BlockPermalockOpSpecResult, import the base LLRP types from a vendored copy under com.zebra.LTK.org.llrp.ltk and log through an older ClassLogger. They should build against the shared org.llrp.ltk library and the common support.logging.Logger instead. That way every custom parameter relies on one set of LLRP types and one logging facility.

At present MotoC1G2BlockPermalockOpSpecResult, the vendor 161, subtype 454 parameter, takes Custom, LLRPBitList, UnsignedInteger, UnsignedShort, UnsignedShortArray and UnsignedShortArray_HEX from the com.zebra.LTK.org.llrp.ltk prefix. Its LOGGER is a thirdparty.logging.ClassLogger. The sibling classes MotoC1G2BlockPermalock, QTData, Motozone, MotoGenericParamData and MotoGenericCustomOpSpecResult are moving to org.llrp.ltk and support.logging.Logger. If this class keeps the old imports, it extends a different Custom and uses different type classes from its neighbours, which probably causes type mismatches wherever parameters are handled together. So I point the six LTK imports at org.llrp.ltk, and I replace ClassLogger with Logger, constructed with the class just as before.

The enumeration MotoC1G2BlockPermalockOpSpecResultType and UnsignedShortSlicer stay in the com.zebra package, because they are Zebra's own classes. I could keep a shim that forwards to the old logger, but one logging type is the point, so I use the new one directly. I still need to check that Logger offers every method this class calls on LOGGER. I also need to look for any extractInteger-style helpers further down this class, since siblings are switching to sliceUnsignedInteger. The test to add decodes a known subtype 454 bit list and encodes it again. It should confirm that the vendor identifier, the subtype and opSpecID round-trip unchanged.